In the home screen, tabs that are not showing yet never get laid out at their real size until the user first opens them. Lists and heads in those tabs should already have their proper dimensions on first display, the way ViewPager pre-loads neighbouring pages, so that switching tabs works on views that are ready.

HomeActivity keeps its tab pages in mFragments. The ones not selected are hidden fragments, and a hidden fragment's view is GONE, so it gets no measure or layout pass. The first layout only happens when selectTab shows it. Code that runs on first display, or a test that clicks into the user tab right after setup, meets views with zero size. Lists inside would have laid out no rows. I want the unshown pages laid out once at their true size, as a ViewPager does when it pre-loads.

I plan to handle this in onPostCreate. At that point the fragments have their views. For each fragment that isHidden() and has a non-null getView(), I set the view to INVISIBLE instead of GONE. INVISIBLE views are still measured and laid out but not drawn, so nothing shows through. Fragments with no view yet are skipped.

I still need to check that show/hide in selectTab still switches visibility correctly after this. A test should open the user tab right after setup and find its head and lists already laid out and filled.